On the balance query screen, when the server reply does not meet the expected condition, the worker goes on to parse a response that was never properly received instead of showing the usual communication error. Each query also leaves its HTTP client's connections open after the request. The query should report a clear error in that case and release its network resources every time.

In the background Runnable for the balance request, a DefaultHttpClient is created inside the try block with 120000 ms connection and socket timeouts. After the request, a conditional block, probably checking the response status, handles one branch and returns early on an inner failure. When its outer condition is false, nothing happens, and execution falls through to getTagValue(response,"RESULTCODE"). That parses whatever response holds, which may be null or stale. I'll add an else branch that sets errorMessage from R.string.errMsg5, the same string the catch block uses, then sends message 0 to the handler and returns. The user then sees the usual failure message.

For cleanup, the client is currently a local variable inside try, so nothing closes its connection manager on any path. The early returns and the catch all leave it open. I'll declare httpClient as null before the try, assign it where it is created now, and call getConnectionManager().shutdown() in a finally block. That way the normal path, every early return and the exception path all release it. The null check covers a failure in buildRequestXml before the client exists. A test should check that a failing reply shows errMsg5 without reaching the RESULTCODE parsing, and that shutdown happens on both the normal and the exception path.